The voice chat row for the other party's messages refers to its layout, context-menu labels and speaker/earpiece toasts by raw numeric resource IDs. These numbers are brittle: whenever resources are added or reordered the generated IDs can shift, and the row could inflate the wrong layout or show the wrong text without any build error. The references should be readable and checked at compile time, with the row behaving exactly as it does today.

Today OtherMessageItem inflates its view with the literal 2130903065. Its context menu pulls four labels from literal IDs: headphone or speaker depending on chattingUI.isSpeakerOn(), then delete and more. The selection handler shows toasts from two more literals after calling setSpeakerOn(true) or setSpeakerOn(false). Nothing ties these integers to the resources they mean. The compiler can't catch a stale one, and a reader can't tell what text a menu entry shows.

I'll import com.seltazo.bm.R and swap each literal for the named constant that currently has that value. The layout becomes R.layout.bm_chatting_item_to_voice. The labels become chatting_context_menu_headphone, _speaker, _delete and _more. The toasts become chatting_speaker_on and chatting_heap_phone_on. That last name is odd and I'm not sure what it means, but it is the existing resource, so I'll keep it rather than rename strings in this pass. The logic stays the same: the same item IDs 1–4, the same order, the same isSpeakerOn branch, the same view recycling through the tag holder. Only the resource references change.

SelfMessageItem and ChattingContextMenuListener use the same menu literals. AlbumClassifyListFragment and NewMainUI carry their own literals. Converting them together keeps the shared strings consistent.

A test should inflate the row and check that it finds its views. It should check both speaker states: the menu shows the opposite-output label plus delete and more, and items 1 and 2 toggle the speaker and show the matching toast.